When one side of a W3Socket connection writes some lines and then closes, the reader on the other side should receive every line and then a clean end of stream (-1). This should hold for both COMPRESSED and SECURE sockets, and in either direction, whether the server or the client is the side that writes and closes. Today that end is not reliably clean, so code that reads until the end of stream cannot count on it. I want this behaviour to work and to be covered by a test that runs through MultiSocketImpl.

The test class already has acceptedSocketTakesServerSocketType. It installs MultiSocketImpl as the factory for both Socket and ServerSocket by reflecting on each class's static "factory" field, and it clears both fields again in a finally block. The new test needs the same setup. Copying the six lines of Field handling a second time makes no sense, so I will move that into a small static helper that takes a SocketImplFactory and sets it on both classes. Passing null removes the factories again. The existing test then shrinks to one call in setup and one in the finally block, and its behaviour does not change.

The behaviour I want to pin down is what a reader sees when the peer closes. For the compressed type, the peer never sends a final deflate block. The inflating stream therefore hits the end of its input in the middle of a stream and throws EOFException instead of returning -1. For the secure type, JSSE reacts to the peer's close by shutting down input on the underlying socket, and that connection may already have been torn down. The order in SecureSocketsLayer.close also matters: it closes the SSL socket before clearing its state.

Those fixes belong in the other classes. The inflater read turns EOFException into -1, and the wrapper socket's shutdownInput and shutdownOutput forward only while sslSocket is set and the socket is connected. close now clears first and then closes the saved SSL socket. My part here is a test that fails without those fixes.

For the test I will write two small helpers. One writes three short lines as ISO-8859-1, flushes, closes, and returns an empty string. The other sets a read timeout, reads single bytes until -1, closes, and returns what it read. Each helper returns a String, so whichever side ran the writer contributes "" and the concatenation of the two sides' results must equal the three lines exactly. That one assertion covers both directions, and it fails if bytes go missing or if the reader never sees the end.

The loop runs over COMPRESSED and SECURE, and for each type over serverWrites true and false. Each combination gets a fresh W3ServerSocket on an ephemeral port on loopback with a backlog of 1, inside try-with-resources. The server side runs in a FutureTask on its own thread. Any exception it throws comes back out through other.get() instead of being lost on that thread. The client connects through W3Socket.connect with the same type, so the handshake matches. The assertion message includes the type and the direction, so a failure shows which combination broke.

There are a few edge cases. The reader's 5000 ms timeout, together with the test's 30 s timeout, turns a hang into a failure instead of a stuck build. Peers.tls() must be called first, as in the other test, so the SECURE case has its key material. The read goes byte by byte through getInputStream(), which is probably fine, though I should check that the compressed stream's single-byte read goes through the overridden array read. The factories must be cleared in finally so other tests keep the default sockets.